When a user leaves the ask screen and comes back, typing a question long enough to reach 100 characters pops up the "你的问题太长了，精简一点吧" length alert more than once. Each return to the screen should still produce exactly one alert, not a growing stack of duplicates.

In AskActivity, the setup code that creates the RecognizerDialog also calls askEditText.addTextChangedListener with an anonymous TextWatcher. That code probably runs in onStart. onStop only ends the Flurry session and never detaches the watcher. So every stop/restart cycle adds another copy to the EditText. Each copy reacts to the same edit: it shows the length alert and starts a SimlarRunnable thread. After one return, the user gets two dialogs.

I'll keep the watcher in a field, add it where it is added now, and remove it in onStop, so add and remove are paired in the visible lifecycle. Building the watcher once in onCreate would also work, but it means moving more code, and the pairing keeps the behaviour clear. While I'm in the lifecycle code, I'll cancel myTimer in onDestroy so its thread doesn't outlive the activity. The test should sign in and drive setup, pause, stop, restart and resume. Then it should type up to 100 characters and check the alert message, and also check that exactly one dialog was shown.